The level recipes share two small helpers: one that collects every view of a given type under a root view, and one that lets real wall-clock time pass for timer-driven games while the main looper keeps running. Right now both helpers live inside one recipe class (the "H" recipes), even though other recipe classes lean on them too. Recipe classes should not depend on each other for basic player utilities. These helpers should belong with the level player that every recipe already uses, behave exactly as they do today, and be reached the same way from every recipe class.

Today LevelRecipesH ends with two static helpers besides its reflective field reader. waitReal loops until the wall clock passes a deadline of now plus millis, each pass sleeping the thread for 20 ms and then calling LevelPlayer.idle(20), so timer threads advance in real time while the looper drains. views walks a view tree depth first: it returns an empty list for a null root, adds the root itself if it is an instance of the requested type, and recurses into every child of a ViewGroup in child order. LevelRecipesH uses both everywhere, from card searches to the polling loops in OrderMemoryFragment and the phase wait before cardImages are tapped.

The trouble is placement. LevelRecipesC calls waitReal and views unqualified, and LevelRecipesM calls views unqualified, so they probably reach them through a static import of LevelRecipesH (or carry copies, which I still need to check). Either way one recipe file has become a utility library for the others, which is the wrong direction: LevelPlayer is already the shared object every recipe receives, and it already owns idle, tap, touchable and current. Moving the helpers there makes the dependency run one way.

I considered keeping them in LevelRecipesH and just making the others import them, or adding a separate utility class. The first keeps the sideways dependency between recipe files; the second adds a new file for two functions that are about playing a level and sit naturally next to idle. So both become package-level statics on LevelPlayer, and every call site in the H, M and C recipe classes becomes LevelPlayer.views and LevelPlayer.waitReal, which also matches how those files already write LevelPlayer.idle. While moving waitReal I will pull the sleep-and-rethrow part out as sleepReal, documented as letting the wall clock pass with the main looper standing, since that distinction between waiting with and without the looper is worth naming and may be wanted on its own. waitReal then just loops over sleepReal(20) and idle(20), which is the same behavior as before.

Edge cases have to survive unchanged. views must still accept a null root and return an empty list, because some recipes pass findViewById results or a fragment's getView that could be null. It must keep including the root when it matches and keep layout order, since several recipes break on the first match or rely on the order of cards. waitReal can overshoot by up to one sleep plus one idle pass; callers only need "at least this long", so that is fine. An interrupt still surfaces as an AssertionError.

Beyond the call sites, LevelRecipesH may no longer need its ViewGroup import once views leaves, and the static imports in the other recipe files (if that is how they reached the helpers) must go, or the build will fail on a missing member. LevelPlayer needs ViewGroup, ArrayList and List imports if it lacks them. The field helper stays in LevelRecipesH for now; the remaining, unshown recipe files still need a look for any unqualified views or waitReal calls.

A test should pin down that views on a small nested layout returns matching views in pre-order including the root, returns nothing for null, and skips non-matching types; and that waitReal blocks for at least the requested wall-clock time while posted looper work still runs. The existing level-playing runs should pass exactly as before, since no recipe logic changes.